The settings screen is supposed to show the member's login ID in its ID field, but a different label is wired to that field, so the ID can appear in the wrong place. The settings test should pin the version and member ID to their intended views.

Today the test j30SettingsShowVersionMemberAndANewerVersionInTheStore only checks that the texts shown on the settings screen together contain "1.4.7" and "student1". That passes wherever those strings land. In SettingsBinding, tvId is assigned from labelInfo, while labelD is kept separately as its own field. So code that writes the member ID through tvId probably fills the wrong label, and the loose check never notices. The binding should assign tvId from labelD so the ID lands in the intended label.

I want the test to look up R.id.tv_current_version and R.id.tv_id directly and compare their texts as a pair against "1.4.7" and "student1". That pins each value to its own view, so a future swap or misbinding fails loudly, and a single equality on the pair reports both values at once. This needs a TextView import. The rest of the test, which publishes 1.5.0 to ReplacementServer and checks for a newer store version, stays as it is.